The passenger-details screens identify passenger kinds by the literal strings "Adult" and "Child", and the adapter uses bare numbers 1000–1003 for its row types. These values are scattered across several files, so one mistyped or renamed copy silently breaks matching. They should be defined once and shared.

In this contact-information view holder, both setAdultValuesFromContactInfo and setDefaultAdultValues look up the first entry in passengerList whose type equals the literal "Adult". The same string, along with "Child", also appears in the adult/child view holder's getPassengerData and in the adapter. The adapter produces the type strings and passes them in, and the holders compare against them. Nothing ties the copies together. If one side's spelling drifts, indexOfFirst returns -1, both methods return early, and contact details are never copied into the adult passenger. There is no error to show it.

I'm moving the values into a shared PassengerTypeConstants object: typeAdult and typeChild, plus section identifiers for the adapter's view types. Every producer and consumer can then refer to the same definitions. For this file, that means importing the object and replacing the two comparisons. The null and -1 guards stay as they are, so behaviour is unchanged as long as the constant keeps the value "Adult". The adapter and the adult/child holder need the matching swap. Other files may still contain literals, and those still need a search. A test should check that the adult found through the constant is the one that receives the contact information.